The cart has a "select all" checkbox and a checkbox on each item row. Nothing checks what happens when someone ticks "select all" and then unticks a single row before paying. The row the user unticked must stay unticked, the other rows must stay ticked, and the order confirmation must list only the ticked items. If the select-all state overrides or resets a row's choice, the customer gets charged for something they deliberately left out. This interaction needs to be pinned down so that it cannot regress silently.

The existing cart tests cover the list's contents and removing items. Nothing exercises the mix of the select-all box and the per-row box followed by going to pay. The risky case is ticking all and then unticking one row. If the select-all state is cached, or if rebuilding a row re-applies "all selected", the unticked item could slip back into the order. I am adding no production change here. I want a regression test in this class that drives the flow end to end and checks the confirmation screen, not the checkbox widgets, because what matters is what gets paid.

The setup uses the existing helpers. I create a fresh user with Shop.newUser, add an address, then call Shop.cartWith twice, for products 1005 and 1002. I keep the ContainerActivity_ returned by the second call. I wait until the expandable list reports two groups, then click all_chekbox. To untick the oranges row I walk the groups and build each group's first child through getChildView with a null convertView. I click check_box on the row whose text contains "Navel oranges". That row is a fresh view, not the one on screen, so the test only passes if the row's checkbox handler writes the choice into the adapter's data model. That is also the path that decides the order, so it is the right thing to pin.

Next I click tv_go_to_pay and idle the main looper with ShadowLooper so the posted fragment transaction runs. I take the view of cart.getTopFragment(), casting it to the support Fragment since the declared return type probably is not. I wait for "Keemun black tea" to show up there, which proves the still-ticked item went through. Then I assert with assertFalse that "Navel oranges" is absent. That needs the new imports for Fragment, ContainerActivity_, ShadowLooper and assertFalse.